Several comments in IconScreenLambda name calls that the code never makes. They talk about "setFlag(true)" where the code calls end(true), and about "wrap" where it calls StyleCopies.copy. One mentions a "startPath" helper instead of PathHelpers.startAt. The case 0 comment says a row offset is handed to a dispatcher, but the code only calls IconScreenRows.label with the label. Anyone reading these bodies to keep the composer's groups balanced is misled about which calls open and close them. The comments should describe what the code actually does, using the real method names. Behaviour must not change.

The case 0 branch of IconScreenLambda casts the subject to a Composer and calls IconScreenRows.label with the label and Composer.updateChangedFlags(1). It then returns fn2. Its comment says the case hands "the label and the row offset for 1 to the dispatcher", and nothing in the call matches a dispatcher or a row offset. I'll reword it to say the case renders nothing itself and restarts IconScreenRows.label with the label. "Restarts" is my inference from the updateChangedFlags argument, so I should look at IconScreenRows.label to confirm that reading before committing to the word.

The other comments are wrong in a simpler way: each names the wrong method. The title style comes from StyleCopies.copy, so the sentence about the final mask should say copy, not wrap. The row and column nodes close with subAction.end(true), so "setFlag(true)" in the balance warning and "second setFlag" in the header-row comment should both become end(true). The vector path is built directly with new PathBuilder(0) and its nodes list. The helper it avoids should therefore be named as PathHelpers.startAt; I still need to check that this is the helper the rest of the project uses. The reason stays the same: relative-move nodes are added straight to the list.

I'll leave the code itself alone. These comments matter because the warning about matching every startNode with end(true) is what a maintainer relies on to keep groups balanced, and naming a method that doesn't exist undermines it. Related lambdas, such as the renderer, path command and content lambdas, are getting the same treatment toward shouldExecute, skipToGroupEnd, startReusableNode and end(true). Keeping the vocabulary consistent across them is part of the point.

No test is needed, since only comments change. A build is enough to confirm nothing else moved. I'll also search for any remaining "setFlag", "wrap" or "startPath" in comments in this file, so no stale name is left behind.